Signing in writes the user's details into the wrong session fields. The full name goes into the search text, the username into the sort order, and the mobile number into the query. The session therefore never records who signed in, and the user's saved search state gets overwritten with personal data. The name, email and mobile number should land in the session's matching fields, and search text, sort order and query should be left alone. Results and errors should still reach the screens through the same sign-in and verification live data as today.

Today the success branch of the sign-in flow stores the user's details. When both first and last name are non-blank, it joins them with a space and trims characters up to and including space. It then calls sessionRepo.setSearchText with that name, setSortOrder with the username, and setQuery with the mobile number if that is non-blank. Those are search-state setters, so that is the bug. The rest of the class reads badly too. It uses one-letter calls: login.l, signInLiveData.j, and .i/.g/.f on the resend-verification observable. What they mean is unclear from the names alone. That is probably how the wrong setters went unnoticed.

The fix sends each value to its own session field: setFullName, setEmail, setMobile. I need to confirm these exist on the session repository, or add them, with the right storage behind them. I'm keeping the guards exactly as they are. The name is only stored when both parts are present. Mobile stays optional. username!! still throws before login is attempted. At the same time I'm switching the unclear calls to the plain RxJava and LiveData names: subscribe, setValue, subscribeOn and observeOn. The resend-verification chain then reads as background subscribe, main-thread observe, callback. A rename is better than wrapping the cryptic calls in helpers, because the neighbouring view models are moving to the same names. That includes VehicleCategoryViewModel and SavedSearchViewModel2, while ResearchViewModel and UserStatusViewModel already use them. ViewUtils.postValueWithCode now takes a MutableLiveData and calls setValue, which the error path here already relies on.

setValue must run on the main thread. The resend path observes on analyticsTracker.main(), so its callback is fine. For login, the chain has no observeOn at this call site, so I still need to check which thread the returned observable delivers on. The status codes stay the same. Success posts Result(1, …). Verification failure posts ErrorResult with code 10 and the result's message. NotAuthenticated posts Result(1, SignInResponse(NotAuthenticated, oAuthType)).

A test should sign in with a full set of credentials and check three things: the session holds the trimmed "first last" name, the username as the email, and the mobile number; search text, sort order and query are untouched. It should also cover a blank first or last name (no name stored) and a blank mobile (no mobile stored). Finally, it should confirm the live data receives Result(1, …) on success and the error code on login failure, and that verification success and failure post codes 1 and 10.